The item decorator callbacks in several list fragments, including the label-choice one, name their binding parameter `DataBinding`. The name starts with a capital letter, so it reads like a type, and each cast such as `((ItemColdScanBinding) DataBinding)` is confusing to read. I'd like these parameters given an ordinary camel-case name, with no change in behaviour.

In the label-choice fragment the item decorator lambda takes `(DataBinding, position, action, data)`. It uses that first parameter to set `tvCount` from the text before the first "w" in `data.detail`, or to clear it, and to attach a click listener to `clClick`. The name `DataBinding` breaks Java's lower-camel convention for parameters. It also looks like a class, so a line like `DataBinding.tvCount` reads as a static access. The cold-knowledge scan and read fragments use the same name in their anonymous `decorator` overrides, so I'll rename it everywhere at once and keep the code consistent.

I'm choosing `binding` because it is short and matches what the parameter holds. I'll rename it in place and leave the signatures and casts as they are. Every use inside each body, including those in the nested click and dislike listeners, has to be renamed too, or the code won't compile. Nothing changes at runtime, so building the project is the main check. Tapping a label and loading ad rows should behave exactly as they do now.